The code that handles the routing config no longer compiles against the new shape of AppConfig. AppConfig now exposes its domains, behavior-log limits and feature flags as Kotlin properties, not as Java-style setter methods. The repository should keep storing exactly the same values as before. This covers the interactive, log-duration, log-player, recommend, short, survey, social, reminder, Kplus, realtime, A/B testing, live-score and add-on domains, the behavior-log limits, the A/B testing preference and the channel feature flags. The build needs to pass without changing what gets saved or when.

When the routing response arrives, this repository copies each field it cares about into AppConfig. Each domain sits in its own `apply` block that writes only when the value is not null or empty. The interactive, log-duration and add-on urls get `versionApi` and a trailing slash appended. The log-player url, as the comment says, is stored without the version suffix, and so are the service-server domains. The behavior-log section also sets `EnvironmentHelper.URL_BEHAVIOR` and derives the limits from `cacheSizeMax` and `pushSize`, with 50 as the fallback. Last come the A/B testing flag from `iPref.getAbTesting()` and the channel micro/other flags, which check whether `defineConfig.feature` contains the codes "service-channel" and "service-channel-other".

All of these writes go through calls like `AppConfig.setMDomainInteractive(...)`. AppConfig is now a Kotlin type with mutable properties: `mDomainInteractive`, `mDomainLoduration`, `mDomainLogPlayer`, and so on. Kotlin code cannot call the generated setter of a Kotlin property by its JVM name, so every one of those calls stops compiling. Java callers still see `setMDomainX`/`getMDomainX`. For Boolean properties named `isAbTesting`, `isChannelMicro` and `isChannelOther`, Java callers see `setAbTesting`/`isAbTesting`, so Java code elsewhere probably needs no change. The same pattern appears in SocketController, which now assigns `AppConfig.voiceControlSmartBot` and reads `iRequest.manufacturer_id`.

The fix is to turn each setter call into a plain property assignment and keep the right-hand expression as it is. I could add `@JvmStatic` setter functions back to AppConfig to keep the old call sites, but that would mean duplicate API for no gain. Property syntax is what the rest of the code is moving to, and RetrofitFactory already reads `AppConfig.mDomainInteractive`, `mDomainLoduration` and `mDomainLogPlayer` as nullable properties. I will keep each value wrapped in parentheses exactly as it was. That keeps the move mechanical and avoids changing how any expression is grouped. The multi-line behavior-log expression especially should keep its exact grouping.

Nullability matters here. Values like `resData.serviceServer?.domainRecommend` are nullable at the type level even inside the emptiness check, because the check runs on the `apply` receiver and not on a smart-cast value. So these properties need to be declared `String?`, which matches the `?: ""` fallbacks in RetrofitFactory. The limit properties take `Int` values, since each expression ends in `?: 50`. The "is"-prefixed flags are `Boolean` and get `?: false` on the feature checks.

The vod flags still go through `setVodMicro`/`setVodOther`, and the log line still calls `isVodMicro()`. Those lines compile only if AppConfig still exposes them as functions. I need to check that on AppConfig itself before assuming they stay as they are. If they became properties too, they need the same treatment. Other Kotlin callers of the converted setters elsewhere in the project probably need the same edit. Those are outside this file, but the build will point to them.

A test should confirm that the stored values are unchanged. It should feed a routing response with all plugin and service urls set and check each AppConfig property. Interactive, log-duration and add-on should carry the `versionApi` suffix, and log-player should not. An empty or null domain must leave the earlier value untouched. The behavior-log limits should fall back to 50 when the parameters are missing. The channel flags should follow the presence of the two feature codes and be false when `defineConfig` is null.